When a message is sent, the IM SDK's send report can arrive before the message's "sending" row has been posted to the list. When that happens, looking the row up by its "local_uuid" fails and the status update is lost. The send should only go out once the row is in the list.

Right now sendShown stamps the shown row's uuid into the local extension under LOCAL_UUID, if no LOCAL_UUID is there yet. It then calls statusDispatcher.postMessage(shown), which only queues the dispatch on the dispatcher's executor. The very next statement calls MsgService.sendMessage at once. So the SDK can report the send before router.dispatch has run the handlers, or before they have posted the row. The report's lookup by uuid then finds nothing. To fix the ordering, the send has to wait for the dispatch.

I'm giving ImMessageDispatcher a postMessage overload that takes a Runnable. It runs router.dispatch and then the runnable in one executor task. That puts the send on the same thread, behind anything the handlers posted. I prefer this to a latch or callback registry. If executor is null, nothing is dispatched and nothing is sent. That probably matches today's no-executor case, but it still needs a look. Other callers of the one-argument postMessage stay as they are. A test should assert that sendMessage is called only after the row exists, including on resend.